The Youku player screen should use the same on-screen controller as the built-in player: progress bar, buffer indicator, time display, error and retry page, end screen and share buttons. Right now the controller no longer fits the player-view contract, the Youku plugin or the services it depends on, because their names have moved on. The build breaks and Youku playback has no working overlay. The controller needs to follow the current contract, take a position and length together for the time display, and keep share links, share tips and statistics working.

VideoPlayController implements PlayerView and is the overlay for playback. Its methods for buffer percentage, state changes and errors are named setBufferProgress, onPlayerStateChanged and onError. The PlayerView interface now calls these onBufferPercent, setState and showError. The interface also gains a method that takes a current position and a length, both in ms. The controller still imports PlayerListener from media.player, but the listener now lives in media.listener. So the class no longer satisfies the interface it implements. That matters now because DuoYoukuPlugin drives its playerView through setState, updateProgress and showIdle, and the new YoukuPlayerActivity hands the plugin a VideoPlayController as that view.

The smallest fix is to rename the three overrides in place and keep their bodies. onBufferPercent still multiplies percent by 10 for the secondary progress, so 45 becomes 450 on the 0–1000 scale. setState(PlayerState) keeps the same switch over PREPARED, PLAYING and the other states. showError still sets the internal error state, shows the retry page and returns true for every error. I could leave the old names and add thin forwarding methods, but that keeps two vocabularies alive for one contract. The interface already dropped the old names, so forwarders would only add noise. The seek-bar comment that names the buffer method also needs to use the new name, so it does not point at something that no longer exists.

One detail needs care. The class already calls a private setState with STATE_ERROR, which is probably an int constant. The new public setState(PlayerState) overloads it by parameter type. That should resolve cleanly, but I will check that no call passes an ambiguous argument.

For the new time method, I write the formatted current position into timeText with CountFormatter.formatDuration and pass the length to the class's existing setDuration. I do not duplicate that duration logic. The interface documents both values in ms, the same unit as PlayerControl.getDuration(), so no scaling is needed. The progress bar is still updated only through updateProgress and onBufferPercent. This method only touches the text and the duration.

The other edits follow renamed collaborators. PlaybackController now exposes getCurrentItem instead of getCurrentVideo. This affects the end-screen check, which shows the share tip and buttons only when an item exists, and it affects share. DownloadStats.reportShare becomes logShare. The analytics lookup for "tips_share" now uses getConfigCached. The DownloadItem field for a non-Duoduo video's external id is now videoId, and the share URL uses it with the ykvid parameter. Duoduo items keep using id with ddvid. The javadoc on share should say videoId too. Nothing else in the share flow changes: it still does nothing when there is no current item, and it still passes the title, message, cover URL, link and platform to ShareHelper.

A test should check the following. A buffer percent of 45 gives a secondary progress of 450. The time method shows the formatted current position and updates the duration. showError returns true and shows the retry state. setState(PLAYING) drives the same UI as before. A share for a Duoduo item builds the ddvid link from id, and a share for any other source builds the ykvid link from videoId. With no current item, share reports nothing and the end screen hides the share layout. It is also worth a compile check that every other PlayerView implementation and caller has moved to the new names.